The adapter used by the video screen has had its accessor for the item currently on screen renamed, so it is now `getCurrentItem()` rather than `getCurrentVideo()`. The WeChat share dialog's click handler still calls the old name. Because of that, sharing to a chat or to Moments no longer compiles against the updated adapter. It also fails to record the like and click for the shared video. The share dialog should work as before, with the title, description, mini-app link and presenter calls all built from the adapter's current item under its new name.

Right now `ShareItemClickListener` reaches through `imageTarget.holder.activity.adapter` and calls `getCurrentVideo()` many times. It uses the result to assemble two `ShareContentWebpage` objects, one for a chat session and one for the Moments timeline. Each object gets a title of the form "[name]description", the description followed by an empty string, and `Constant.ShareMIniAppUrl` plus the item id and "&uid=" plus `Constant.GUID`. Then in cases 0 and 1 it shares the matching page and passes the same current video to `praiseVideo(..., position, 2)` and `onVideoClick(...)` on the `VideoPresenter`.

The need comes from the adapter side. The accessor is now `getCurrentItem()`, probably because the adapter was generalised beyond videos. This listener is a caller of the old name, so it has to follow. The job is a mechanical rename at every call site here. The string building, the share type arguments 0 and 1, and the praise argument 2 all stay exactly as they are.

I thought about pulling the current item into a local variable once at the top. That would shorten these long chains and guarantee that both pages and the presenter calls see the same object. But it changes the shape of the method beyond what the rename needs. It also quietly changes behaviour if the current item could shift between calls, so I keep the one-to-one substitution.

I need to check that `getCurrentItem()` returns a type that still has `getName()`, `getDescription()` and `getId()`. It must also still be accepted by `praiseVideo` and `onVideoClick`. If the return type became something more generic, these calls would need a cast, or the presenter signatures would need adjusting. Other callers of `getCurrentVideo()` elsewhere in the project probably need the same rename, and a project-wide search should confirm none remain. Null handling stays as before: if no item is current, the chained calls would fail just as they did with the old accessor.

A test should open the share dialog with a known current item and select position 0, then position 1. For each, it should assert that the page handed to `shareByWebchat` has the expected title, description and URL containing the item id and GUID. It should also assert that `praiseVideo` receives that same item with the position and 2, and that `onVideoClick` receives it as well. This pins down that the rename leaves the share payload unchanged.